When the system recreates a DatePickerDialog, for example after a configuration change or process death, no listener is attached. Picking a date then crashes the app with UninitializedPropertyAccessException. A restored dialog should simply ignore the selection instead of crashing.

Today `listener` is a `lateinit` that only the newInstance factories assign. `callOnDateSet` calls `listener.onDateSet` directly. A DialogFragment that the framework restores goes through its no-arg constructor, so it never gets a listener, and the first date selection throws. The KDoc even records this throw as expected behaviour. I can't rebuild the listener from saved state, because it is an arbitrary callback object and probably isn't parcelable. The least disruptive fix is to guard the call with `::listener.isInitialized` and do nothing when it is unset. I'll keep the property `lateinit` and internal rather than making it nullable, so callers and subclasses that assign it are untouched.

`callOnDateSet` changes from an expression body to a block body. Its return type was whatever `onDateSet` returns, probably Unit, so that is worth a quick check. The KDoc needs updating to describe the silent no-op. A test should create the dialog without a factory, call `callOnDateSet`, and assert that nothing throws. A second test should confirm that an assigned listener still receives the year, month and day.